The subscribe/unsubscribe button on the source detail screen is out of step with the rest of the app. The account manager has moved into the account data package. Analytics events now use descriptive names instead of numbered ones. Tracking values go through the common track-value helper, and the network service's unsubscribe entry point has changed. This listener still uses the old names, so it will not build alongside its sibling classes. It needs to compile again and keep sending the same request and the same five tracking fields for each branch.

The click listener checks whether `fragment.source` is non-null and `isSubscribed`. If so, it starts an unsubscribe request, sets the "doing unsubscribe" title and fires `trackingEvent03`. Otherwise it calls `subscribeSource(-1, fragment.sourceId)`, sets the "doing subscribe" title and fires `trackingEvent02`. Both branches send the same five values, each wrapped in `AppEnvironment.safeString`: the current user id, subject id, subject name, source id and source name. The transaction id is kept in `fragment.subscribeTransactionId` so the progress dialog can cancel that request.

The neighbouring classes in this area are being moved to new APIs together. `SourceDetailTransactionCallback`, `AvatarClickListener` and `SubjectDetailFragment` now import `app.data.account.UserAccountManager`. They use descriptive `TrackEvents` names such as `viewSourceEvent` and `viewThemeEvent`, and they use `AppEnvironment.toTrackValue`. This listener has to follow the same pattern. I map the numbered events to `unsubscribeSourceEvent` and `subscribeSourceEvent`, switch every wrapper to `toTrackValue`, and fix the import. I could keep `safeString` as a wrapper, but it is cleaner to use one helper everywhere, matching the sibling files. I keep the argument order and count exactly as they are, because the analytics side probably depends on position.

The unsubscribe branch now calls `NetworkService.requestIntEcho(fragment.sourceId)`. That name is unclear for an unsubscribe operation, so I still need to read it and confirm it really sends the unsubscribe request for that source id. I also need to confirm its returned transaction id is what the callback compares against. The subscribe call stays as `subscribeSource(-1, ...)`. The callback's handler for a subscribe reply is renamed to `onSubscribeSuccess`, and that should be checked as well. Separately, the else branch also runs when `fragment.source` is null, and it then dereferences `fragment.source` for tracking. That deserves its own look.

A test should click in both states. It should check that `subscribeTransactionId` holds the id returned by the right `NetworkService` call, and that the right dialog title is used. It should also check that `trackEvent` gets the matching new event name with the five `toTrackValue`-wrapped fields in order, including when the subject name, source name or current user id is null.